In the satellite-status loop of MyLocListener, the loop variable is named mGpsSatellite. The "m" prefix marks member fields, so a reader takes this local for a field. It should get a plain local name so the code reads correctly. Behaviour must not change.

The GPS status handler gets the satellites from gpsStatus.getSatellites() and loops over them. For each non-null satellite it builds a comma-separated string of PRN, azimuth, elevation and SNR, then appends "1" or "0" depending on usedInFix(). The loop variable is called mGpsSatellite, and that "m" prefix is the usual sign of a member field. Anyone scanning the body could think it refers to state on MyLocListener itself, when it is really a per-iteration local. I am renaming it to satellite, which says exactly what it is and keeps the lines short.

This is a pure rename inside one loop, so the string format, the null check and the usedInFix branch stay the same. I still need to confirm that the class has no field named satellite that the new local would shadow. The scope is tiny, so existing behaviour is enough to check against. If a test exists, it should show the output string is unchanged for a known satellite list.